Several inline comments and KDoc blocks in MultiAdCarouselView are written in Chinese, while the rest of the file and the surrounding SDK code are documented in English. Contributors who don't read Chinese cannot follow what the error-callback setup, the loadAd paths or the detach cleanup are meant to do. The comments should be in English with the same meaning, so the whole class reads consistently. Nothing about the view's behaviour should change. The work is part of a wider cleanup of comment style across the SDK.

The class is small and its logic is settled. The init block registers the optional errorCallback on itself and passes it to adTracker and carouselLoader. It loads immediately if adData is non-empty. The Context overload of loadAd launches on Dispatchers.IO, shows an empty view when isRecyclerViewAvailable is false, and hops to Dispatchers.Main to call carouselLoader.renderMultiAdCarouselView. The Activity overload is an intentional no-op. onDetachedFromWindow releases players, clears callbacks, then calls super. The problem is only that many of the comments explaining these steps are in Chinese, beside English ones like "Runs synchronously, so the previous carousel disappears before the new one is built."

I want a faithful translation, not a rewrite. Each Chinese comment gets an English line that says the same thing in the same place. The note about using the coroutineScope the parent provides should name BaseAdView, since that is the parent. The note about the Activity overload should keep saying that Activity mode is not handled, so nobody reads the empty body as a bug. I'm not adding commentary beyond that. A deeper doc pass could mislead if it guessed at how CarouselLoader or AdTracker behave inside.

Edge cases are few because no executable line moves. The order in onDetachedFromWindow has to stay exactly as it is: release players, then clear callbacks, then super. The early return@launch for the unavailable RecyclerView also has to stay untouched. I'll check that only comment text differs.

Other files get the same treatment in this pass. In VideoLoader I'm dropping the checkmark emoji from two comments. In AdRenderer I'm removing the "Step 1/Step 2" numbering. In AdFetcherSDK I'm fixing a comment that names the wrong sibling method and flag: it should name fetchDisplayAdsWithAu and isDisplayAuAds. No new test is warranted since behaviour is unchanged. The existing build and tests for the carousel view should still pass, which confirms nothing beyond comments was touched.